Inside the composable content lambda, the sizing, aspect ratio and corner clip on the placeholder's background modifier appear to be applied twice. It should be one chain in which each is applied once, so layout and drawing do no redundant work and the chain is easy to reason about.

Right now `clipped` is built from `modifier` with a full-width fill, a 0.8 aspect ratio and a clip to `Spacing.corner`. Then `withBackground` is made as `clipped.then(a_2.b(clipped, backgroundSecondary, shape))`. The call `a_2.b` takes `clipped` as its first argument and is probably the background extension, which already returns its receiver followed by the background element. Wrapping that in `clipped.then(...)` adds the whole `clipped` chain a second time. So the fill, the aspect ratio and the clip each appear twice before the background. The result probably looks the same, but it adds layout and draw nodes and makes the chain misleading to read.

The fix is to use the background call's result directly as `withBackground`. I won't rebuild the chain by hand, because the background call already keeps its receiver. The colour still comes from the `ColourSchemes.provider` lookup, and `shape` is unchanged. Code further down that uses `withBackground` should still get one clipped, sized, backgrounded modifier, but that needs a check. A test should confirm that the placeholder's measured size and its rounded background stay the same, and that the chain has each sizing and clip element only once.